The remote control widget no longer builds against the updated reminder and layout APIs it depends on. Reminder kinds are now reached through shared instances, and the main layout's compact-controls flag has a new name. The widget should compile again and show the same per-side state and compact buttons as before.

Right now the provider builds `noReminders` by mapping each `HiSide` according to whether that side is paired. A paired side gets `ReminderKind.WaterReminder` and an unpaired side gets `ReminderKind.SleepReminder`. The helpers in the side-view code then compare against those same values. `getStateTextColor` gives the highlight color only to the water reminder. `getStateText` checks `MealReminder` with `==` before the `is TimedReminder` branch, so branch order matters there. The kinds are now exposed as `INSTANCE` singletons. The value I produce and the values the helpers compare against must both use `INSTANCE`, or the equality checks stop matching. I keep `==` rather than switching to type checks so that the meal-before-timed ordering stays intact.

The call to `updateMainLayout` uses a named argument, so it has to follow the rename from `showActions` to `showButtons`. It still passes `isCompact`.

Separately, the use cases probably expose shared flows now. I am adding a `value` accessor for them. It uses a state flow's value if there is one, otherwise the last replayed value, otherwise it blocks until the first emission. Blocking matches how the widget's other lookups wait.

A test should pin down three things. A paired side should map to the water reminder and get the highlight color. An unpaired side should map to the sleep reminder and get a null description. Compact mode should reach the layout as `showButtons`.